Our permission-check helpers import `permissions.dispatcher.PermissionUtils` under the alias `PermissionHelper`. Anyone reading or searching the code sees a name that matches no real class in the library or in our own code, and the alias hides which library is being called. Two helper objects do this: the dialog permission utilities and the IoT plugin's permission tools. Call the library type by its real name in both, so the code is easier to read, search and compare with the library docs. No permission check should behave any differently.

Both `PermissionDialogUtils` and `PermissionTools` import `permissions.dispatcher.PermissionUtils` under the alias `PermissionHelper`. Every check then goes through `PermissionHelper.hasSelfPermissions(...)`. In `PermissionDialogUtils` that covers camera and location, the API-split album and picture checks, and the Bluetooth check. The Bluetooth check uses connect, advertise and scan from API 31 (S) up, and BLUETOOTH plus fine location below that. In `PermissionTools` it covers camera, audio, external storage (read and write together) and location (fine and coarse together). The behaviour is fine. The problem is only naming: `PermissionHelper` exists only as an alias. Someone grepping for `PermissionUtils` in these files finds nothing at the call sites, and someone grepping for `PermissionHelper` finds no declaration.

I first asked why the alias was there. The usual reason is a name clash. Neither object is itself called `PermissionUtils`; they are `PermissionDialogUtils` and `PermissionTools`. I also see no other import named `PermissionUtils` in either file's import block. So dropping the alias should not cause an ambiguity. Still, I want the build to confirm that no same-package or wildcard-imported `PermissionUtils` shadows the library class. If one did, the plain import would win in Kotlin anyway, but it is worth checking.

I could keep the alias and rename it to something clearer, or use the fully qualified name at each call. Renaming the alias keeps the same problem of a name that differs from the real type. Fully qualified calls would make the Bluetooth and storage branches noisy. A plain import with the real name is the smallest change and reads best. So I replace the aliased import in both files with a plain one. Then I rename each `PermissionHelper.` receiver to `PermissionUtils.` and leave the arguments, branch conditions and comments as they are.

The edge cases are about logic staying untouched. The TIRAMISU split in `hasAlbumPermission` must still require both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. `hasPicturePermission` must still check images only. Both must still fall back to READ_EXTERNAL_STORAGE. The S split in the Bluetooth check must keep its permission lists. Because only the receiver name changes, the argument lists stay as they are. Any other file in the project that uses the same alias probably deserves the same cleanup, and a project-wide search for `as PermissionHelper` will show that.

There is no new behaviour to test. The main check is that both modules compile with no unresolved references. Existing tests of these helpers, if there are any, should pass unchanged. If I add coverage, it should use a mocked or Robolectric context across the API-level branches. It should show that each `has…Permission` method returns true only when every listed permission is granted. That way the outcome of the checks is pinned down, whatever name the library type goes by.